The page selector keeps the page that is currently shown in a field called firstPageNumber. The name suggests it holds the first page number, probably always 1, when it actually tracks the active page. That field drives which marker is highlighted and where the visible slice of items starts. The page-count calculation also wraps integer division in redundant casts. Please clean this up so the field's name says what it holds and the arithmetic reads plainly, with behaviour left exactly as it is now.

Right now firstPageNumber is set to 1 in setPages and again when selectedIndex is at the start. It becomes 2 when selectedIndex equals itemsPerPage, and selectedIndex / itemsPerPage + 1 when the index is past that. paintList compares it against each page from 1 to pageCount to choose the highlighted marker. The paging logic compares it with pageCount to handle the last page, and uses it to compute pageStart as (firstPageNumber - 1) * itemsPerPage. Every one of these uses treats it as the current page. I'm renaming it to currentPage and changing no values. It is package-private, so before renaming I need to search the rest of the package for other readers or writers; anything I find there gets renamed as well.

The pageCount calculation wraps itemCount / itemsPerPage in (int) casts. If both operands are ints, the division is already integer division, so the casts do nothing and dropping them leaves the ceiling-division result unchanged. I still need to confirm the declared types of itemCount and itemsPerPage. If either is a long or a floating-point type, removing the cast would stop the code compiling or change the rounding, and the casts would have to stay.

I'm deliberately not touching the logic itself. That covers the special case where selectedIndex equals itemsPerPage, which already matches the general formula, and the last-page branch. Reshaping either would change behaviour beyond this cleanup. A test should confirm the same outputs as before. With 15 items at 6 per page, pageCount should be 3. The current page should be 1, 2 and 3 for selectedIndex 0, 6 and 12, with pageStart set to match. A negative selectedIndex should still clamp to 0 and page 1.